Tapping a row in the checkable list can crash the app when the tap arrives while the row is being removed or the list is being rebuilt. At that moment the holder has no valid adapter position. Such late taps should be ignored, so the list stays stable during updates.

In DispatchingClickListener, the checkable branch reads the item with checkableAdapter.items.get(checkableViewHolder.getAdapterPosition()). It does this on purpose, so the lookup uses the current position and not the one from bind time. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or a layout pass is pending. Passing that value to get() fails with an index error. I'll store the position in a local, return early when it equals NO_POSITION, and only then do the lookup. The alternative is capturing the position at bind time, but that would bring back the stale-position problem the comment rules out. Dropping the click on the floor is fine, because the row is effectively gone.

CheckChangeListener needs the same guard around getBindingAdapterPosition(). It should also set selected to the checkbox state z instead of flipping the stored flag, so the model can't drift from the view. A test should fire a click on a holder whose position is NO_POSITION and check that it doesn't crash and that no listener is called.